On the repair request form, someone can submit without choosing a repair type. The request goes to the server typeless instead of stopping with a "请选择报修类型" prompt. Separately, collecting the chosen pictures for a repair or advice submission strips the empty placeholder out of the form's own picture list. Type should be required, and the picture grid should be left intact.

The submit handler in AddMaintainActivity checks, in order, house, description, name and phone, and shows only the first failure through showBindConflict. Nothing looks at selectedType, so an unset type (-1) is not stopped. I'll add a check right after the house check that shows "请选择报修类型" and returns, and update the ordering comment. The test should confirm that dialog appears and that no "POST lot/maintain/add" request is made, then pick a type and see "提交成功".

getSelectedImagePaths has a second problem: it removes empty entries from imagePaths itself and returns that same list. The empty entry is probably the placeholder the picture grid relies on, so after one call the form's state is damaged. This matters if the user goes back to edit after a failed submit. Instead of adding the placeholder back afterward, I'll copy imagePaths into a new list, filter the copy and return it, so the field is never touched. AddAdviceActivity has the same method, so it needs the same fix. Callers that depended on the field being stripped still need a look.